The payroll register report fails when the pay period lookup returns no row. It throws while it writes the number of period days into the title row. Instead, the report should still be produced and simply leave the period-days cell empty, so users are not blocked.

In the header of the sheet, after the "PAYROLL REGISTER" title cell, the code creates cell 6 with mPDayStyle and calls V_No_Period_Days.intValue(). The existing comment already says this depends on the period query returning a row. When the query finds nothing, V_No_Period_Days stays null and the unboxing throws, so the whole process aborts. I could default the value to zero, but a zero would look like real data. Guarding the write with a null check leaves the cell blank, which is honest about the missing period.

I still create the cell and apply the style either way, so the layout of the row does not change. I'll rewrite the comment to describe the new behaviour. Other uses of V_No_Period_Days or other period-derived values elsewhere in the process probably need a look, to see whether they can also be null. A test should run the report with a period that yields no row and check that it completes, with cell 6 of the title row empty but still styled.